The generated view classes find their UI element types and their logger class by name at runtime. Each one keeps a hand-made cache in static fields and calls a helper that wraps Class.forName. This hides type references from the compiler, leaves an unsynchronized check-then-assign in every wdCreateUITree call, and turns a missing class into a runtime NoClassDefFoundError. The goal is for InternalInstanceView and the sibling view classes to refer to these types directly. A wrong or missing type should then fail at compile time. The UI tree each view builds must stay exactly the same.

At present InternalInstanceView keeps eight static Class fields. One is internalInstanceViewClass, which the logger initializer uses. The other seven are for the transparent container, matrix layout, text view, matrix head data, label, drop-down by index and matrix data. Each use site is a ternary that checks the field for null and otherwise calls loadClass with a fully qualified string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and it carries over only the message. The comments already admit the null check is unsynchronized, so two threads may both load the class. They also note that a failure in the logger's initializer fails the whole class load.

All of this does what a class literal does natively. Writing IWDTransparentContainer.class or InternalInstanceView.class gives the same Class object through the defining class loader. The compiler checks that the type exists, and the JVM caches the resolution for me. The string form has a further risk: a typo in one of the names, such as the logger's own class name, would only show up when the view is first rendered or the class initialized. With literals that becomes a compile error.

One alternative the code suggests is to keep the caching but synchronize it, or make the fields volatile. That keeps all the boilerplate and still leaves the types as unchecked strings. Another is to keep loadClass and just drop the per-call null checks. The cost of that is a Class.forName on every tree build. Class literals remove both the cache and the helper, so I am deleting the static fields and loadClass entirely. I also need to confirm that nothing else in the package reads these package-private statics or calls InternalInstanceView.loadClass. They have default visibility, so another class in the same package could in principle use them, and I'll search before removing them.

Now for behaviour that must stay put. Element IDs such as "RootUIElementContainer", "ModeClassInstanceDCLabel", "ModelClassInstanceDCDropDownByIndex" and "ModelClassInstanceDropDownByIndex" remain unchanged, and so do the setLabelFor strings that point at them. So do the colspan of 2, the 25em widths, the 95% cell width on the first drop-down and the bindTexts paths. Only the Class argument changes, and it resolves to the same type. The logger still gets a Location for this class, now through the Class overload instead of a looked-up one. The two should be equivalent because loadClass resolved this same class. There is one subtle difference in when classes load. A class literal may be resolved when the method is linked rather than on first execution, but these types are already imported or cast to in the same statements, so they must be present anyway.

The same pattern sits in the sibling generated views, and I'm changing those together. InternalDefineNewInstanceView and InternalLocaleView use a classForName helper, and InternalModelView uses loadClass. Each has its own static fields and helper to remove, and those that use short names need the matching imports. Other views probably follow the same idiom and need a search for loadClass/classForName and "Class == null ?" or "!= null ?" patterns.

For a test, I'd build the UI tree of InstanceView through whatever harness exists. I'd then check that the root is a transparent container with a matrix layout and that the children appear in order: description, label, drop-down, label, drop-down. Each child should have the expected IDs and layout data types. The description's colspan should be 2, and the first drop-down cell width 95%. Loading the class should also initialize the logger without error.